When the web service answers with anything other than 200 OK, or sends no body, the connect helper quietly returns null. Callers then fail later with a confusing null error instead of taking their normal network-failure path. A server error should surface as an I/O failure callers already handle.

Right now Utility.connect posts the SOAP body and, if the status code is not HttpStatus.SC_OK or the entity is null, returns null. The method already declares IOException, and the test name suggests callers catch IOException for network trouble. A null stream slips past those catch blocks and probably blows up later when someone tries to parse it. The cause is that one failure mode is signalled by a return value while the others are signalled by exceptions. Throwing an IOException built from the status line folds it into the same path, and the signature does not have to change. I also need to update the Javadoc, which still promises null.

A missing entity on a 200 response also throws, and its message is just the status line, which is acceptable. Any caller that checks for null is now dead code and still needs a look. For the test, I start a local web service stub on an ephemeral port and point the elvivik.ws property at it. Then I send connect1 an unknown operation and expect IOException, stopping the stub in a finally block.